A book download can crash the app when its handler has been cleared, for example after the screen that started the download goes away. Progress and status updates then dereference a null handler. The download should just keep going quietly, with no crash.

Right now sendToHandler only returns early when map is null, and then calls handler.sendMessage directly. The progress callback likewise calls handler.hasMessages(2) without any check. The handler field is probably cleared from elsewhere while the download thread is still running, perhaps when the UI detaches. Either path then throws a NullPointerException on the download thread. Checking handler for null at each use would still leave a window: another thread could null the field between the check and the call. So in each method I read the field once into a local Handler h, test h, and use only h after that.

When h is null the message is dropped. In the progress path the stall-count block is skipped as well. That means the 50-second stall detection does not run while the handler is null, which is fine because no one is listening. A test should clear the handler during a download and confirm that neither sendToHandler nor the progress update throws. With a handler set, messages should still carry bookID and position.